Several Robolectric test classes each carry their own copy of the same main-looper idling loop. The copies have already drifted: one lacks the early-exit condition and sleeps differently. One shared idling helper is wanted so every test waits the same way and fixes land once.

In ShareSitesTest, the private idle(ms, until) spins until a deadline. Each pass advances the main looper by 10 ms with shadowOf(getMainLooper()).idleFor, returns early when until() holds, and sleeps 5 ms. Cloud189DriveTest and MainActivityTest have identical bodies and differ only in the default ms. AppStart has its own idle(millis) with no until check and a 10 ms sleep. I want a single top-level function in the org.evnenex.tyty package that takes ms and an optional until. Every test can call it and import it.

I'm keeping each class's private idle as a one-line delegate rather than rewriting every call site. That way the per-class defaults (300 in ShareSitesTest and MainActivityTest, 500 in Cloud189DriveTest) and the existing calls don't change. AppStart can call the shared function directly and drop its Looper, shadowOf and Duration imports. The only behaviour change there is a 5 ms sleep instead of 10 ms. Once the copies are gone, the Duration and shadowOf imports in ShareSitesTest probably need a check for leftover uses. The existing tests, run with the same timing as before, are the check that the helper behaves the same.